In the Demultiplexer's output evaluation and its property-window handler, some local names mislead readers. In evaluateOutput, the scheduled time at which outputs change is held in a variable called "value". That is confusing because the same method also deals with pin values and input Data values. The parameter of respondToChanges is called "propert", which reads like a typo. Please rename these so the code states what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup for future maintenance.

Right now evaluateOutput computes time + delay and stores it in a local named value. That local is then passed as the time argument to every peer.setOutputPinValue and peer.setOutputPinUndefined call: the zeroing loops before and after the selected output, the copy of data bits into the selected output, and the all-undefined branch taken when a select bit is undefined. Inside the copy loop the code also calls values[indexInput].getValue(). So one line passes both a real pin value and "value" meaning a time, which is an easy place to misread. I'll call the local outputTime, because it is the simulation time at which the outputs take effect.

The parameter of respondToChanges is named propert and is immediately cast to MuxProperties. I'll rename it propertyWindow, which matches the Javadoc's "property window" and what the caller passes in. Both renames are local. The parameter name is not part of the method signature as callers or overriders see it, so nothing outside this file needs to change. I'm not going to rename temp in the same pass, because the request is limited to the two names that actively mislead.

The main risk is missing a use, which would break compilation, or renaming the wrong symbol. The values array parameter must stay as it is. Every time argument in the four output-setting spots has to become outputTime, and the computation time + delay itself stays the same. Because behaviour is unchanged, no new test is needed. The existing simulation tests should still pass, in particular demultiplexer output timing with a nonzero delay, routing to the selected output, and undefined propagation.